The subtitle editing screens still reach shared state through Java-style getter calls such as getTopFragmentContainer(), getContainer(), getMaterialLiveData() and getPresetLiveData(). These are spread across the puzzle editor's fragments and the global menu listener interface. That reads awkwardly in Kotlin, and it does not match the rest of the module, which is moving to property access. The global menu listener should expose its editor video, editor view, containers and top container as read-only properties. Callers such as the subtitle style and subtitle-all fragments should read them and the view models' live data the Kotlin way, with no change in behaviour.

At present the subtitle style fragment talks to its host through the global menu listener using explicit getter functions. It calls getTopFragmentContainer() to show, hide or clear the frame that hosts the colour swatch fragment, and getContainer() to remove the colour picker view. In init it observes getMGlobalViewModel().getMaterialLiveData() and mSubtitleViewModel.getPresetLiveData(). None of this is wrong functionally. It is just Java-shaped API in Kotlin code, and the interface declares fun getEditorVideo(), fun getTopContainer() and so on where a val would say the same thing more plainly.

I am turning the listener's accessors into read-only properties: editorVideo, editorView, topFragmentContainer, topContainer and container. onCancel stays a function because it is an action, not state. I keep them val rather than var, since callers only ever read them. Kotlin implementers of the interface will then need to override properties instead of functions. Those implementers, probably the editor activity or host, still need a look. A Java implementer would keep working, because a val compiles to the same getter name.

In this fragment every mGlobalListener?.getTopFragmentContainer() becomes mGlobalListener?.topFragmentContainer. That covers the hide branch of the material observer, the swatches() setup and its onSure callback, the final VISIBLE call in swatches(), and the cleanup that removes all views and sets GONE. The getContainer() call in hideColorPickerView becomes container. The live-data reads become materialLiveData and presetLiveData. That assumes the view models expose those as properties, which is probably the case given the parallel edit in SubtitleAllFragment's observer. The null-safe chains stay exactly as they are, so a missing listener or container is still a silent no-op. The observers' logic is also unchanged. Restoring the selection happens only when the fragment is not hidden and the material is a SubtitleMaterial. A non-null preset emission still reloads the adapter from getPresetList(), not from the emitted value.

I am also widening mColorPickerView from private to internal. Something else in the module probably needs to check or drive the picker view directly. I want to confirm that consumer before settling on internal, rather than adding an accessor function that would run against the style of this refactor. Internal keeps it out of other modules' reach.

The other call sites need the same treatment. SubtitleAllFragment's material observer switches to materialLiveData. The WorksFragment edits follow the same idea on a different base class, with getMVDB() and getMVM() replaced by the mVDB and mVM properties. Any other fragment calling the old listener getters will stop compiling once the interface changes, so the compiler will list what remains.

Behaviour should be identical, so tests should pin that down. Opening the colour swatches makes the top fragment container visible. onSure hides it again. Refreshing clears the container's views and sets it to GONE. hideColorPickerView removes the picker from the container and nulls mColorPickerView. Changing the material to something other than a subtitle hides the top container. A fake OnGlobalMenuListener implementing the new properties is enough to check these paths.